The test j091_anItemGoesOffAndOnTheShelf does not test what its name says. Today it only calls view-model methods directly: it fires a goods-state operation and then puts the item back on the shelf. It never takes an item off the shelf the way a user would, from the preset goods manager list, by tapping the item's off-shelf button and confirming the dialog. The test should drive the real screen for the off-shelf step, check that the shelf endpoint gets "n", then put the item back on with "y" and check the request body for the item id.

Right now the test stubs goodsStateOperate and upShelf, grabs the owned PresetManagerViewModel, and calls goodsStateOperate(7) and then upSelf(7, "y"). It asserts that goodsId is 7 on the goodsStateOperate call and that upShelf is "y" on the first upShelf call. Nothing here touches the UI, and the "off" half of the scenario is really a different endpoint. So the test can pass even if the list button or its confirmation dialog is broken. I want the off-shelf step to go through PresetGoodsManagerActivity the way a user reaches it.

The plan is to call presetData() so the list has content, stub upShelf, build the activity with Robolectric, and wait until "连衣裙" shows in the decor view. The activity probably holds several PresetGoodsManagerFragment pages, likely one per tab, so I loop over the fragments and pick the one whose view contains R.id.tv_downgrade. Taking the first fragment might give me a page with no items. Clicking the button should open a CommonTwoBtnDialog in that fragment's child fragment manager. I wait for that manager to be non-empty and call onClickConfirm(null) directly, because tapping inside a dialog under Robolectric is unreliable. Then I wait for exactly one upShelf call and check that its body has upShelf "n".

For the "on" half I keep the view-model call upSelf(7, "y"). Since the UI call comes first, the new request is at index 1. At that index I assert upShelf "y" and id 7.0. The key field is "id", not "goodsId", and the number comes back as a double from JSON. The goodsStateOperate stub and its assertion are dropped, and done shrinks to one slot.